When a player right-clicks a reinforced belt with the casing it already has, the click goes through uncancelled and falls to normal handling, which can place the casing block on top of the belt. The same casing again should be taken quietly. The belt is left unchanged, nothing is placed and no item is used up.

In BeltCasingInteraction, the material branch runs only when `material != null && !material.equals(previous)`. Reapplying the current casing skips it, and the comment says it "falls through uncancelled". The event then reaches vanilla item use, which probably puts a brass casing block above the span. To the player it looks like the click missed the belt. I'll drop the equality check so any non-null material is handled. `setCasing` already reports whether anything changed, and the break effects are tied to a real replacement. So a same-casing click should probably end up a successful no-op, with no level event and no item consumed, though I still need to check that consumption is gated on `changed` too.

The test I'm rewriting now holds a stack of 8 brass casings and clicks SPAN twice. On the second click it pins down several things: the result is SUCCESS, the block above SPAN is still air, the stack still has 8, the controller's casing stays BRASS, and no levelEvent is recorded. The wrench part stays as it is.